The dashboard grid's column count changes each time its recycler view is detached and reattached. On a large screen the count keeps climbing with every reattach, even though the width stays the same. The grid should come up with the same number of columns for a given width every time it is attached, however often that happens.

Right now onAttachedToWindow calls setSpanCount(calculateSpanCount(this.spanCount)), and the global-layout listener does the same. The spanCount field mirrors the last count applied, so each calculation starts from the previous result, not from the count the grid was built with. The old comment says outright that an attach can only keep or raise the count. The ideal column width seems to come from the starting count, so once the count has gone up, the next attach works from a bigger base and may go higher again. I keep the constructor's count in a final initialSpanCount field and use it as the starting point in both places. I leave the mirrored spanCount as it is, because the setSpanCount override still has to keep it in step. I don't try resetting spanCount before each calculation, because that would upset the mirroring.

The dashboard test should detach and reattach the recycler twice and then check the count. On the large xhdpi config it should still be 4, and on a normal screen it should stay 2. After an explicit setSpanCount(2) and a fresh layout, the count should still come back to 2.